The abnormal detail info fragment's view callbacks use parameter names that describe the wrong things. The first argument of `showProductionChart` is called `time`, although the sibling treatment fragment uses that argument as the chart line's legend name, an ammeter name. The other callbacks' names also probably drift from the view contract. Readers are misled about what each argument carries, so the names should match their meaning, with no change in behaviour.

In this fragment, `showProductionChart` and `toDealAbnormalActivity` are empty. `showAllEquipChart` takes the bean at `position` from its first list, but only when that list's size is greater than `position`. When the bean is not null, it copies that bean's abnormal dates into the `abnormalDateList` field. The parameter names say something else. The first argument of `showProductionChart` is called `time`, yet in the treatment fragment the same argument becomes the `LineDataSet` label, and that fragment is renaming it to `ammeterName`. Its other two parameters are called `dataBean` and `abnormalDateList`, which shadow this fragment's fields of the same names. An empty body hides that now, but a future body could easily write to the parameter instead of the field. In `showAllEquipChart` the lists are labelled production and treatment. I'll rename them to `abnormalDataBeanList`, `abnormalDateLists`, `allDataBeanList` and `allDateList`. The names for `toDealAbnormalActivity` become `title`, `exType` and `dealType`. I expect this matches the interface declaration, but I still need to check it.

This is a naming change only. I won't restructure anything or fill in the empty methods. The comment in `showAllEquipChart` refers to "the production list", so it has to follow the new name. The treatment fragment's javadoc `@param` changes along with its signature. Java doesn't enforce parameter names across overrides, so callers are unaffected. A test should show that `showAllEquipChart` still picks the bean at `position` from the first list, renders nothing when the position is out of range, and leaves `abnormalDateList` unchanged when the bean is null.